The bind-phone "continue" button no longer lines up with the bind-phone fragment. The fragment is now Kotlin and exposes its binding, view model, args value and login type as properties, and its inputs are named `phoneEdit` and `codeEdit`. The listener still reaches for the old private fields and old view names, so it is out of step with the fragment. Tapping continue inside the login activity should again read the typed phone and code and start the phone login with the fragment's args value and login type.

Today the listener logs the "继续" event and clears old errors. It then reads the phone from `binding.phoneInput` and the code from `binding.verifyCodeInput`, both through `fragment.binding`. When the activity is a `LoginActivity`, it unpacks `viewModelLazy`, `argsLazy` and `loginType` straight off the fragment and launches a hand-built `LoginByPhone` object in the view model scope, passing `null` as the last argument. The fragment no longer offers those members. `binding` is a getter over `_binding!!`, `viewModel` is delegated to `activityViewModels()`, `args` is a lazy over `navArgs.secondToken`, and `loginType` is a plain var. From Java these are probably reached as `getBinding()`, `getViewModel()`, `getArgs()` and `getLoginType()`.

I'll switch to those getters and to the `phoneEdit` and `codeEdit` views, the same names the fragment's own `clearErrors` uses. `SendSmsCodeListener` moves to the getters as well. For the launch I'd rather not keep a coroutine class tied to one shape. A Java lambda passed to `BuildersKt.launch` can call a suspend function `LoginByPhoneKt.loginByPhone`, handing over the continuation it receives. That function needs to exist in the login package, so I still need to check it there.

Edge cases stay as they are. The phone and code are not checked here; outside `LoginActivity` the click only logs and clears errors. The binding getter throws outside the view's lifetime, and `checkNotNull` stays on top. A test should click continue inside `LoginActivity` and check that the login is started with the text of both inputs, the `secondToken` value and the login type. Outside it, no login should start.